The video manager does not compile. It imports `player.VideoPlayManager` and `listener.VideoAllCallBack`, which are not real packages. It also calls `ActivityManager.getCurrentActivity()`, which the frame library no longer offers. The video manager needs to build against the actual player library and the current activity API, like the other managers.

This object keeps a `LoadingDialog` that `loadLoadingDialog` builds from the current activity. It refers to the player through `VideoPlayManager` and `VideoAllCallBack`, imported from the bare packages `player` and `listener`. Those packages do not resolve. It is unclear why they have those names. The frame's `ActivityManager` now exposes the current activity as the property `currentActivity` rather than a getter function. `PermissionManager`, `RouteManager` and `VideoViewModel` are switching to that property too.

I could rename every use of these types throughout the body. Instead I will alias the real GSY classes, `GSYVideoManager` as `VideoPlayManager` and `GSYSampleCallBack` as `VideoAllCallBack`. That leaves the body of the object untouched, and it matches how `RecommendVideoActivity` is switching to alias `GSYVideoManager`. One catch is that `GSYSampleCallBack` is a sample implementation, not an interface. I still need to check that every place that extends or overrides it keeps working. The null-activity case stays the same: `loadLoadingDialog` returns null. A build check is the main verification. A test could also confirm that no dialog is made when there is no current activity.